In OneHopShareManager, the private helper that queries the NetBus device cache has a confusing numbered name, getDeviceList2, even though no other variant sits beside it. Give it a plain descriptive name so the cache lookup path reads clearly and future readers aren't left hunting for a "first" version.

The cache lookup in findByCache calls a private helper, getDeviceList2, with the service ID filter and miDiscovery.getMediumType(). The helper asks DeviceManager for its device list, filtered by a DeviceFilter, and casts the result to List<DeviceInfo>. The trailing "2" suggests a sibling version, but as far as I can tell there is none in this class, so the suffix is just noise. I'll rename it to getDeviceList, which matches what it does and the DeviceManager method it wraps. Since it is private, the only caller to update should be the one in findByCache. I'll still search the class for any other references before finishing.

Behaviour doesn't change: same parameters, same blocking await, same worker-thread comment. The new name is the same as DeviceManager's getDeviceList, but the call there goes through the DeviceManager instance, so nothing is ambiguous. I also need to check that this class doesn't already declare a getDeviceList(String, int); that would clash. No new tests are needed, and a successful compile plus the existing findByCache coverage is enough.